The collected-goods list listener still implements the project's own wrappers for refresh, load-more, item-child clicks and item clicks. It receives a LayoutHolder in its refresh callbacks. Sibling listeners in the order, seek-detail and problem-search screens are being moved onto the SmartRefreshLayout callbacks, BaseQuickAdapter's child-click listener and RxJava's Consumer. This listener should follow them so it can be registered directly with those widgets. Its delete action should also call the view model's current delete method for collected goods.

CollectGoodsClickListener currently implements RefreshListener, LoadMoreListener, ItemChildClickListener and ItemClickListener from the app.ui packages. Its onRefresh and onLoadMore take a LayoutHolder. onRefresh calls fragment.refresh() and then finishRefresh() on refreshGoods. onLoadMore advances the page before loading. The binding's refreshGoods probably is a SmartRefreshLayout already, because finishRefresh is that library's name. The other listeners are switching to OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, the BRVAH OnItemChildClickListener, and io.reactivex Consumer. This class has to match them, or the fragment cannot pass it to those widgets.

I plan to swap the imports and the implements clause, and change both callback signatures to take RefreshLayout. The bodies of those callbacks stay unchanged, since they never touch the parameter. The item-click role moves to Consumer, so the existing accept(Object) method should now satisfy Consumer. I still need to check that its signature matches. The child-click method also needs a look against BRVAH's onItemChildClick signature. The raw Consumer type means accept gets an Object, which is what the sibling classes do.

In the delete branch, the call to delCollect(fragment.text, "0") becomes deleteCollect with the same arguments. That assumes MyCollectViewModel exposes deleteCollect, which I need to confirm. The empty-selection branch still shows the select_del_data toast. The places where the fragment registers this listener must also change to the new library setters.

A test should pin down a few things. A refresh calls refresh and finishes the indicator. Load-more fetches the next page, not the current one. Deleting with nothing selected only shows the toast. Deleting with a selection calls deleteCollect with type "0" and observes the result through ScreenObserver.